The wallet upload task in PosClasstWallet is harder to read than it needs to be. The OkHttp client and request are declared as null placeholders early and only assigned much later, and a stray call to response.message() does nothing with its result. The code should declare things where they are built and drop the no-op call. The upload should behave exactly as it does now.

Right now doInBackground declares OkHttpClient client and Request request as null near the top, builds the multipart body, and then assigns request from a Request.Builder and client from a new OkHttpClient just before calling execute. Nothing reads either variable between the declaration and the assignment, so the null start only adds noise and makes a reader wonder whether some path uses them uninitialised. After the body is read into reqBody, response.message() is called and its return value is thrown away. It has no effect the code can observe, since the body text is already captured.

I'll declare request and client at the point they are built and delete the unused message() call. The headers, URL, post body, the single read of response.body().string() and the JSON parsing that follows all stay as they are. I am keeping the comments about field order and the body being readable only once, because they still hold. Things to check: that nothing later in the method assigns or reads client or request in a way that needs the wider scope, and that nothing depended on message() being called. A test should confirm that the same multipart request reaches Constant.WalletUrl and that the response JSON is still parsed from reqBody.